In the coupons/collections/share test, tapping the share button and choosing WeChat checks only that the share dialog goes away. It never checks that the share picture loaded first, or that the link was really handed to the share SDK. A dialog that closes without doing anything would still pass. The test should prove the whole share path, including the failure message shown when WeChat is missing.

Today the test taps share_to_btn, then taps btn_wechat in the dialog tagged "share", then waits for that fragment to be gone. Nothing ties the tap to a real share attempt. The dialog loads a bitmap, probably off the main thread. If the test taps before the bitmap arrives, it may exercise a shortcut rather than the normal share. A dismissal that skips the SDK would also pass. I want two more checks. First, get the ShareDialogFragment by its "share" tag and wait until its bitmap field is non-null before tapping. The field is spelled "sharaBitmap" and has no public accessor, so I read it through TestMall.field, which depends on that exact spelling. Second, after dismissal, assert that the latest toast is "分享失败啦". That toast is what the share SDK should report when WeChat is not installed, as on a Robolectric device, so it shows the link went through the SDK and not merely that the dialog closed.

The dialog is looked up right after the click. That is probably fine if the fragment is committed synchronously, but it is worth checking that it is not null at that point. I also need to import ShareDialogFragment.